The parameter names in PWorker's protocol overrides are misleading: `unpack` and `isValid` take a `lifecycle` and a `no`, and `onPrevOperatrion` takes `uexecuted`. The names should say what the values really are, the command codes being sent and received, so readers and callers aren't confused.

PWorker extends BTCommunicator and passes `unpack` and `isValid` straight through to `mPProtocal`. The values themselves are fine. The names are the problem. `lifecycle` suggests some state of the connection, but the value is probably the command code the reply is unpacked against. `isValid(lifecycle, no)` probably checks whether a received command matches the one that was sent, so `sendCmd` and `recvCmd` say that directly. `uexecuted` in `onPrevOperatrion` is an unclear name for a generic parameter map, so `param` fits better.

I am only renaming parameters in the overrides. Java override matching ignores parameter names, so behavior and callers are unaffected, and I leave the misspelled `onPrevOperatrion` alone because renaming the method would break the override. I should check that BTCommunicator and the protocol class use consistent names, though that isn't required to compile. No new test is needed beyond confirming the code still builds and the existing delegation behaves the same.